In SendNormalSuccessActivity.finish(), the Intent that returns the user to the previous screen is stored in a variable called hintScreen. That name is misleading. The Intent does not open a hint screen; it goes to whatever target activityToGoBack points at. Rename the variable so the code says what it does, with no change in behaviour.

Right now finish() builds an Intent aimed at activityToGoBack.getTargetClass(). Only in the OTHER_ACTIVITY_LIST case does it put publicIdContact under OtherActivityFragment.KEY_EXTRA_PUBLIC_ID_PAGA_CONTACT, and the comment says that value stays null when the arg was missing. Then it sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the activity and calls super.finish(). The variable is named hintScreen, but nothing in the method has to do with a hint screen. The destination depends on activityToGoBack, so the name misleads anyone reading it.

I'm renaming it to the plain name intent. I'm not trying for something more specific like "backIntent", because the target varies and the surrounding comments already explain it. The variable is local, so nothing outside this method needs to change. The target class, the switch, the extra key and value, the two flags and the call order all stay exactly as they are. A test, if one exists, should still check that the started Intent has the same target class, extra and flags as before.